The child listeners we set up from a criteria map are not filtered. When a map asks for ordering plus an equals, start-at or end-at condition, the listener still gets every child under the path instead of only the matching ones. For the per-person Tasks and TrainingGoals listeners this means a device receives other people's records and does needless work. The listener should see only the children that meet the requested condition, and the Tasks and TrainingGoals criteria should order by the field that actually holds the person id they compare against.

Right now the feeder walks each criteria map, keeps a `query` variable that is non-null only if an ordering was applied, and then applies the value condition. Every condition call, whether `equalTo`, `startAt` or the end-at branch, is made as a bare statement on either `query` or `childRef`, and the result is thrown away. At the end the listener goes on `query` if it is non-null, otherwise on `childRef`. So the conditions never reach the object that gets the listener.

The cause is that a Firebase query is immutable: each `equalTo` or `startAt` returns a new `Query` and leaves the receiver untouched. Calling it for its side effect does nothing. In the branches where `query` is null, calling on `childRef` and ignoring the result is worse, because `query` stays null and the listener lands on the bare reference with no ordering and no filter at all.

The fix that fits the code as it stands is to assign each result back to `query`, both when chaining off an existing query and when starting from `childRef`. That keeps the existing final step, where a non-null `query` gets `addChildEventListener(childHandler)` and otherwise `childRef` does, and now a condition alone is enough to make `query` non-null. I could restructure the whole block into a builder that always starts from `childRef`, but the branching by value type (Boolean, Double, else string) already mirrors the overloads, and a minimal reassignment keeps the change easy to review. I'll reword the comment above the listener attachment so it says the query may come from ordering or from a condition.

The value-only branches for Double and string values call on `query` directly with no null check, unlike the Boolean branch. With reassignment they behave the same as before when `query` is null, so a map with a Double or string condition and no ordering still needs a look. The end-at branches also call `startAt` rather than `endAt`; once results are actually applied that choice starts to matter, so it needs a separate check. I'm keeping this change to making the existing calls take effect.

Once the filters are live, the ordering key in the criteria has to point at a field whose value equals the condition. The Tasks criteria currently order by the activity attribute itself and the TrainingGoals criteria by the creation time attribute, while both compare against the person's referential id. That would now filter everything out. So I'll change the Tasks ordering to the activity's nested `practicerPersonReferentialId` path and the TrainingGoals ordering to `personId`, update the doc comments to match, and drop the `TrainingGoalData` import that is no longer used. The field names should be checked against how those records are written.

A test should mock the child reference so that `orderByChild`, `equalTo` and `startAt` each return distinct `Query` mocks. It should then assert that `addChildEventListener` is called on the last one in the chain, not on the reference or on an intermediate query. One case should cover an equals condition with a key, one without a key, and one Boolean condition with no ordering, to pin that the listener goes on the query built from `childRef`. A check on the criteria builders should confirm the new ordering paths.